VersionSpaceRemover is still written against the old library and list types (DocumentLibrary, BranchRef, Sequence, AbstractIndexBase) and a cast-based remove. The rest of the codebase has moved to LibraryImpl, LinkRef, Cursor, PageNode and the shared LinkedNodeList removal helper. Other list adapters already use these, so this class should too. The version-space list must behave as before: new entries go at the head, the head is kept on the library, and a version space is deleted only if it was actually in the list.

Right now the class keeps a DocumentLibrary. It reads the list head from library.getVersionSpaces() as a Sequence<BranchRef> and stores it through library.setVersion after casting to LibraryVersionNode. It removes entries by casting a BranchRef to AbstractIndexBase and calling remove, and deleteVersionSpace calls delete only when that remove returns true. Sibling adapters such as BranchNodeCursor and VersionListAdapter now use pushHead and removeElement, work with Cursor heads, and drop the PageNode casts. This class should follow the same pattern. I will switch the field and constructor to LibraryImpl and the element type to LinkRef. head and setHead will work on Cursor, and removal will go through removeElement so the casts disappear. removeValue will take a PageNode and still forward to deleteVersionSpace. I am not adding behaviour, only moving to the shared types.

Several things need to keep working. A version space that is not in the list must not be deleted, so the delete stays conditional on removeElement's result. removeValue must still delete the version space, not only unlink it. setHead still casts to LibraryVersionNode, so any other Cursor fails the cast. I still need to check that LibraryImpl has a getter and setter for the version-space list. I also need to check that LibraryVersionNode.createForVersionSpace accepts LibraryImpl and LinkRef. Tests should cover these points: add puts the node at the head, the head is read from and written to the library, deleting an absent version space does not delete it, and removeValue deletes the version space.